On the "my likes" screen, when saving my hobby choices fails, either through a network error or because the server reports an error, the buttons keep showing the choices I just made even though nothing was stored. Reloading the saved hobbies also cannot un-select a button, and a server answer with no hobbies leaves the screen untouched. Also, if the first load of my saved hobbies comes back after I have already tapped and saved, it overwrites my newer choice. The screen should always end up showing what the server really holds, without losing a save I just made.

The screen has six hobby buttons, each tracked by one of flag1 to flag6. A type 0 request fetches the saved hobbies, and a type 1 request, sent through setMyLike, saves them as a comma-separated hobbyIds string. When the fetch succeeds, parseJson fills dataBean and posts message 0. The handler then walks dataBean and marks a button selected when its id matches one of the strings "1" to "6". It never clears anything. A button that is missing from dataBean keeps whatever background, tick image and flag it already had, so a fetch cannot correct a wrong selection. In the type 0 branch, message 0 is only sent from inside a condition. I expect that condition is a non-empty result, so an empty result probably never reaches the handler at all, and I should check that.

When a save fails, the screen only shows a toast: server_failure or a network message from onFailure, or "设置失败" from parseJson when resultcode is not 0. The buttons were already toggled locally in onClick, so they now disagree with the server. The clean fix is to ask the server again. I can't simply undo the single click, because one save can follow several toggles and I don't know the server's state. So on a type 1 failure, whether it comes through onFailure or through a non-zero resultcode, I will rebuild the key and userId params and issue a type 0 fetch. A small helper, reloadMyLike, does that. I will not reload after a failed type 0 fetch, because that could loop while the network stays down.

For a reload to help, the handler has to be authoritative. Message 0 will first reset every button: the cleared background, the image set to GONE, and the flag set to 0. Then it marks only the ids in dataBean. I'll use R.color.userfavoriteselect as the cleared background, but I should check that it matches what onClick uses for the unselected state. I will also send message 0 unconditionally at the end of the type 0 success branch, so an empty hobby list clears the screen. When the inner condition holds, the handler runs twice. That is harmless because it rebuilds the same state from dataBean each time.

Next is the race. A fetch is still in flight, probably the one started when the screen opens, and the user taps and saves. The fetch answer carries the older state, and with the new reset-then-mark handler it would actively undo the user's choice. I'll keep a saves counter, increment it in setMyLike just before sending, and capture its value in getDataByHttp when the request starts. In onSuccess, a type 0 response is dropped if the counter has moved since then. This holds for the reload as well: if the user saves again while a reload is pending, that reload is discarded, which is right, because the newer save is now the thing to trust. The counter is only touched on the main thread, so plain int access is enough.

I don't add a sequence check to save responses. Their success path does nothing, and a failed save triggers a fresh fetch that goes through the same guard anyway. I'll update the parseJson comment to say that a failed save now reloads.

A test should cover four cases. A save rejected with a non-zero resultcode should leave the buttons matching the next fetch. A network failure on save should do the same. A fetch returning no hobbies should clear all six buttons and flags. A fetch that was started before a save but answers after it should be ignored, so the user's selection stays.